After an ActiveMQ broker comes back once, a later outage on the same address breaks recovery. A cluster that is built while that broker is down again never gets its broker, even after the broker returns. The subject can become routable again while this cluster stays without brokers. Any cluster created during an outage should join the broker as soon as it is reachable, however many outages came before.

ActivemqReconnectPoolTask keeps urlMap, keyed by broker URL. The first task for a URL puts a list in it, connects, and then works through every entry queued under that URL. It never removes the key, whether the connect succeeds or fails. Any later task for the same URL sees containsKey and adds its map to the old list, outside the lock. No task reads that list again, so the broker for the new cluster is never created. There is a second gap in the double-checked branch: if another thread inserts the key first, the current task's mapTemp is never added, and it still goes on to connect.

I want the connecting task to own its listTemp and remove the key under the lock once conn.start() succeeds. On failure, the finally block removes the key only if it still maps to that same list. The loop then runs over listTemp, not over a fresh lookup. A task that finds the key already taken appends under the lock and returns. If the key has just disappeared, it calls run() and connects on its own. Because removal happens under the lock before the loop, nothing can be added after the loop starts.

The test copies the adown cluster config under a new name and stops the broker again. While the broker is down it builds a ClusterModel from the copy. After restart it waits for hasBrokers. The existing routable and send checks stay in place after that.